When loading cache logs for the viewer fails, the screen still opens the log viewer as if nothing went wrong, and some error dialogs show an empty or stale message. In one path nothing loads at all. Users should see the real failure reason instead.

Today the handler dismisses the progress dialog if pdIsShow is set and always starts GeocachesViewPagerActivity with listCacheLog, whatever message it receives. A failure therefore opens the viewer with an empty or partial list and no explanation. In one catch block the error dialog passes the field errormessage rather than the caught e1, so the text is probably blank or left over from an earlier error. Also, when the branch that starts the worker thread is not taken, run() is never called, so that path silently does nothing. I'll call run() directly in an else branch.

In the handler, msg.what == 1 will show the settings-error dialog with errormessage and return before the intent is built. This only works if run() sets errormessage and sends 1 from its catch, which I still need to check. It is the same pattern GeoAreaListActivity and the SOS dialogs follow. The direct catch will show e1.getLocalizedMessage(). Tests should pin down three things: a failed load shows the error and does not navigate, a successful one still opens the viewer, and the direct-run path loads.